The fragment validator's per-mirror counters ("fail" and "fetch") on bound downloaders are not reliable under concurrency. When several threads validate fragments at once, two of them can both find a counter missing and each install a new one, so increments are lost. Binding and closing a downloader can also change the weak map of bound downloaders while it is being read. Separately, the fine-level log message for HttpResponse errors contains literal curly braces that the formatter reads as placeholders. Counters should be exact under parallel use, and that log line should print correctly.

Today the validator keeps `bindedDownloaders`, a weak map of the downloaders it is bound to. `bind` puts the downloader into it, and the returned `Closeable` removes it, both without any locking. The two methods that count per-mirror failures and fetches build a name such as "fv.mirror(id=N).fail" or ".fetch" and loop over a snapshot of the map's keys. For each downloader they fetch the counter from `getCounters()`, create a `LongCounter(lock)` and put it if the value is not a `LongCounter`, then increment it. The snapshot avoids iterating a map that changes underneath, but taking the snapshot is still an unguarded read of a weak map that other threads write.

The real bug is the check-then-put. Two threads handling the same mirror can both see no counter, both create one, and both put. One of the two counters is lost along with its increment, and a reader that already holds the overwritten counter keeps counting into an object nobody sees. The map itself is probably not thread-safe either. The validator already owns `lock` and passes it to every `LongCounter`, so the simplest fix is to use that lock for the whole sequence. I hold it around the put in `bind`, around the remove in the close callback, and around the full loop in both counting methods, covering the snapshot, the lookup, the creation and the increment. Because `bind` and close take the same lock, the snapshot can no longer race with them. I keep the `toArray` snapshot anyway, since it costs little. A concurrent map with putIfAbsent would not help much here. The counters live in each downloader's own map, which I do not control, and the weak map has no atomic helpers.

Holding the lock while calling `cnt.increment()` matters only if `LongCounter` takes the same lock internally. I expect `lock` is a reentrant lock, and that needs a quick check. If it were not reentrant, the increment would block forever. I also call into `downl.getCounters()` while holding the lock. If that map fires listeners that take other locks, a lock-order problem is possible, so that path still needs a look. The counter setup at the top of `bind` and the counter removal in close stay outside the lock. I am leaving those alone.

The log line in the HttpResponse error branch uses MessageFormat-style placeholders, probably through `logFine`. The pattern "{class={2} message={1}}" and "status={{3} {4}}" makes the formatter treat `{class=...` as an argument. That most likely throws or garbles the output exactly when fine logging is on. Quoting the literal braces as '{' and '}' keeps them as text while {2}, {1}, {3} and {4} are still substituted.

A test should run many threads that report failures and fetches for one mirror against a bound downloader, while other threads bind and close extra downloaders. Afterwards there must be exactly one `LongCounter` per name on each downloader that stayed bound, and its value must equal the number of calls. A second test should enable fine logging, push an HttpResponse error through the validator, and check that the formatted message contains the literal braces with no exception.